The business layer reports failures with bare numeric error codes. Nearly every generic failure is raised with a literal -1, and the site-validation code records duplicate-name, duplicate-directory, duplicate-domain and alias conflicts under unexplained numbers like 50, 60, 70 and 110. Nobody reading or calling this code can tell what a code means or find every place that uses it, and adding or changing codes invites collisions. Error codes should be named, defined in one shared place, and used consistently across the business classes. The numeric values callers already see must stay the same.

In the taxonomy business class, every failure path builds a BusinessException with -1 as its first argument. That covers reads, writes, moves, node creation, indexing, undo/redo, and the "not writeable" and "already exists" guard checks. The site map, site and page-type classes do the same. The site class also files validation problems into an errors map keyed by new Integer(50), 60, 70 and 110. The numbers carry no meaning in the source. To learn what 60 signals, you have to read the surrounding comparison and see that it fires when two sites share a directory.

The fix is to give each code a name in a single holder, BusinessErrors, and refer to it everywhere. -1 becomes UNSPECIFIED_ERROR. The duplicate checks use DUPLICATE_SITE, DUPLICATE_DIRECTORY and DUPLICATE_DOMAIN, plus a constant for the site-alias/sitemap-alias conflict. I am choosing plain int constants over an enum. BusinessException's constructor takes an int, and the errors map is keyed by Integer. An enum would force a signature change on the exception and on every consumer of that map, which is far more churn than this cleanup justifies. Each constant has to keep exactly the value it replaces (-1, 50, 60, 70, 110). Otherwise any UI or caller that compares against those numbers would break silently.

Within the taxonomy class this is a mechanical substitution. I am deliberately not splitting the generic code into finer codes in the same pass. "Taxonomy already exists", "Invalid Character in Taxonomy Name" and "Undo not available" would arguably deserve their own codes. But they are thrown inside try blocks whose broad catch (Exception e) rewraps them as "Unable to create node." or "Error performing undo." under the same generic code. That is what the comment on updateNodeDetails already notes for "Unable to write taxonomy XML.". A distinct inner code would not reach the caller at the top level unless the catch structure also changed. That is a separate behavioural change and deserves its own review.

Other details stay as they are. BusinessException is unchecked, as the comment near the workarea lookup explains, so no throws clauses change. The "Unable to access taxonomy." throw still passes no cause. The one multi-line constructor call, the one that appends taxonomyVPath to its message, just gets its first argument swapped. Every message text stays the same.

Beyond the files I'm touching here, I still need to grep the rest of the project. I'm looking for other literal -1 codes passed to BusinessException and for readers of the site errors map that switch on raw numbers. Leaving some literals behind would defeat the point. BusinessErrors has to be reachable from each business class, either via the same package or an import. I'll check that each file compiles against it.

For tests, the key thing to pin down is that the constant values match the old literals. UNSPECIFIED_ERROR must equal -1, and the duplicate-site, duplicate-directory and duplicate-domain constants must equal 50, 60 and 70. The alias-conflict constant must equal 110. A behavioural test should trigger a taxonomy failure, for example undo with no backup present, and assert that the exception carries the unspecified code. It should also run site validation with a clashing name and directory and check that the errors map contains the named keys. That locks in the invariant that callers see no difference.